In the bomb strike controller, the method that runs when a bomb is not intercepted is called `failBomb`, yet it plays the impact on the target. The name reads as the opposite of what happens. Give it a name that says the target was hit, with unchanged behavior.

The intercepted branch shows the "Intercepted" toast and clears the move messages when the strike is stopped. Otherwise it calls `failBomb`. That method takes the center point's offset and the bomb view's height, then spends about 2000 ms on the final impact. From the strike's point of view, this is the bomb reaching its target, not the bomb failing. A reader sees "fail" next to the interception check and naturally assumes the two branches are swapped. I'm renaming it `hitTarget` and leaving its body alone.

The method is private, so only its callers in this class need to change. That is the else-branch call and the timing comment near the fall animation. The comment walks through 2000 + 6000 + 2000 for a 10000 ms duration and names this method for the last 2000 ms, so it has to follow the rename. A search for other mentions of `failBomb` is still worth doing. Nothing changes at runtime, so no new test is needed; existing behavior should simply stay the same.